The photo-sent binding class no longer matches the rest of the codebase. It imports ViewBindings from its old nested spot under BindingAdapters. It reads observable fields through their raw value member, checks the SDK level through a bare SDK_INT, and calls the binding component through a method named only a(). Since the adapters moved and the sibling bindings are being brought onto the data binding library's public API, this class should resolve and read the same way, so it builds and behaves like its siblings.

Right now PhotoSentBinding pulls ViewBindings in as a nested class of com.yahoo.iris.sdk.utils.BindingAdapters. In executeBindings it reads each observable by reaching into a member called mValue: the caption, media key, view state, label alpha and the single-file flag. It gates the setAlpha calls on a bare SDK_INT being at least 11, and before each static ViewBindings call it invokes mBindingComponent.a(), whose name tells me nothing. The class works only while every one of those internals stays put, and they are not staying put. The sibling classes PhotoMessageBinding, AboutSettingsBinding and ReactionTileBinding are moving to ViewBindings under com.yahoo.iris.sdk.utils.binding and to the named library methods (mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, and get() on the observables). This file has to follow or it stops compiling against the moved adapter class.

The fix is to use the public surface consistently. The import becomes the relocated ViewBindings. Every mValue read becomes get(), which is the observable's public accessor. The SDK check goes through getBuildSdkInt(), which ViewDataBinding probably provides as its own helper. The a() call on the component becomes getViewBindings(), the accessor the component probably exposes for that adapter class. I could keep touching mValue directly, since the generated code already does. But that ties the binding to a field name the observable classes need not keep, and the siblings are dropping that form, so a mixed style would be the worst outcome.

The getViewBindings() call throws away its result, because the comment says the adapter methods are static and the real calls go through ViewBindings.setIrisViewListener, bindReactionsPickerTrigger and setPhotoSentState. I keep it anyway. It is there so that the component has to provide the adapter, which matches the constructor check that the siblings do with ensureBindingComponentIsNotNull(ViewBindings.class). I still need to look at whether this class's constructor makes the same check against the new class name. It probably should, but that part is not in the hunks I'm editing.

Semantics must not drift. The dirty-flag masks 0x61, 0x62, 0x64, 0x68 and 0x70 stay exactly as they are. So do the null guards around each observable and the casts to String, Integer and IrisView.IrisViewState. The label feeds a float and the single-file flag an int. With get(), those should unbox the same way the field read did, provided the observables are the primitive-backed kinds. I should confirm their declared types so the assignment still compiles without a cast. The alpha branch must still skip below API 11, because that is the whole point of the guard.

Beyond this file, PhotoMessageBinding needs the same import and get() changes, and those are already in progress. ReactionTileBinding and AboutSettingsBinding need their constructor checks and overrides renamed. I should search for any remaining reference to BindingAdapters.ViewBindings, or to a bare a() on a binding component, across the other generated bindings. Otherwise one straggler breaks the build.

For tests, binding a PhotoSent view with a model should still set the caption text and forward the media key to setPhotoSentState. It should also attach the view state listener and make the overlay's click listener the same handler passed to bindReactionsPickerTrigger. Setting a null model should clear these together, and changing the label observable should update the alpha on both the photo view and the caption. On a runtime that reports an SDK below 11, the alpha should be left alone. A binding component without the view adapters should fail when the binding is built, not midway through a rebind.